Analytics calls in the dashboard helper (file-open events and the allow-access / not-now permission dialog events) go through a class imported as `Files$1` from the `com.google.common.io` package. That name is unclear and misleading, since it looks like part of Guava's I/O utilities rather than the app's event logger. These calls should go through the analytics module's `EventLogger` so that event logging is readable and consistent with the rest of the app. The event names, locations and parameters must stay exactly the same.

Today `DashboardViewHelper` logs three kinds of events: the file-open event, whose name is "event_app_home_file_open_" plus the file extension, and the two permission-dialog events, "event_app_home_allow_access_pressed" and "event_app_home_allow_access_not_now_pressed". Each call first does `Files$1.getInstance()` and then a static-style `Files$1.executeLogEvent(...)`. The class name is unclear, and its package suggests a Guava I/O helper, so anyone reading the code can't tell these calls are analytics. The analytics module in `com.ralrenex.analytics.analytic` already contains `AnalyticsHelp`, and `EventLogger` belongs there. I'm switching the whole codebase over, including ThreeDotMenu, HomeBottomSheetFragment, FormatSearchFrag, FormatQuickToolsFrag and the DocView lambda, so this file has to change along with them.

I'm keeping the call shape exactly as it is here, with `getInstance()` followed by a companion-style `executeLogEvent`, rather than rewriting it to `getInstance().executeLogEvent` the way some Java callers do. Only the import and the receiver change. That requires `EventLogger` to expose `executeLogEvent` statically or in a companion object as well as through the instance, and I still need to check that it does. Every argument has to stay identical: the event name, the `eventLocation` or `activityOrFragmentTAG`, and the param strings. That covers the case where the extension is empty and the name collapses to the bare prefix. A test should check that opening a file and pressing each dialog button logs those exact names and params through `EventLogger`.